Two things in the XBRL API are broken. Asking for generic labels of a label resource fails when the generic linkbase graphs haven't been loaded yet. It should return an empty answer instead. The helper JSON export also produces malformed output that no strict JSON parser accepts. It should be a valid document that lists every concept by its fully qualified {namespace}name.

In the generic-label lookup, when the vertex is a Resource, the code wraps it in an NVerticeConcept and iterates genLinkGraphMap.values(). That map is probably filled lazily by getGenericLBGraphMap(). If nothing has built it yet, the call dereferences null. So I call getGenericLBGraphMap() first when genLinkGraphMap is null. This keeps the existing lazy loading, where an eager initializer elsewhere would not. A label with no generic arcs should then come back empty.

HelperJSON writes the concepts as an object, "{\"concepts\":{", and each entry is emitted as an unterminated string with no opening brace, so the result is not JSON at all. I'm turning concepts into an array, quoting each entry fully as "{ns}name", and closing with "]}". The comma logic already avoids a trailing separator. The empty-concept case still yields a valid empty array.

The test should cover both fixes. It requests generic labels for an Assets label resource and expects an empty result. It also parses the helper output in STRICT mode and checks that the set of written concepts equals exactly the set from getConcepts().